The monitor acquisition screen's toolbar menu has an entry for the libcomm debug log, but tapping it does nothing, so there is no way to watch libcomm's log output from the monitor while working with a device. The entry should open the libcomm log popup, and the popup should show log lines as libcomm produces them, each as the logger's name, a colon and the message. This matters for diagnosing device discovery and communication problems in the field. The test-screens suite should also cover this path, the same way it covers the other test screens.

In `MonitorAcquisitionActivity` the menu item colour is read, then the toolbar inflates `R.menu.acquisition_menu` and looks up `oscillometry_popup_toggle` to set up its state. The `libcomm_debug` item is inflated with the rest, but nothing is attached to it, so selecting it has no effect. The popup and its handler probably already exist. What is missing is the link from the menu item to them.

I'll attach the handler straight to the item by calling `setOnMenuItemClickListener` right after `inflateMenu`, next to where the oscillometry toggle item is looked up. The method I'm pointing it at is `onCreateLambda2`. Its name is unclear, but it has to match the listener signature (take a `MenuItem`, return a boolean) and open the popup. I should check that it returns true, so the click counts as handled. A listener on the single item keeps this separate from however the other menu entries are dispatched, and I don't need to touch a shared toolbar-wide handler.

The test goes into `TestScreensTest`, which checks that each screen shows its data when started the way its manifest entry starts it. The monitor activity binds to `MonitorAcquisitionService`, so under Robolectric I build and create the service and register its binder with `setComponentNameAndServiceForBindService` for that component. The activity's bind then succeeds and `setup()` can run. After `idle()`, `toolbar.menu.performIdentifierAction(R.id.libcomm_debug, 0)` has to return true, which confirms the listener is attached and reports the click as handled. `ShadowDialog.getLatestDialog()` should then be a `LibcommDebugPopup`, and I take its `R.id.log` text view. I idle once more before logging, so the popup has finished whatever setup it does before the first line arrives. Then I log "device found" through `libcommLogModule.getLogger("locator")`. The text may reach the view asynchronously, so I poll with short sleeps and idles, at most 50 rounds, until the text is non-empty. Then I assert on the exact string "locator: device found\n". That exact match fixes both the format (logger name, colon, message) and the trailing newline per entry. It also rules out extra lines, such as leftovers from earlier logging, showing up in a fresh popup.

The class comment needs to say that this screen is reached from the monitor's menu rather than started directly, since Job 1 otherwise describes screens started from the manifest. I'll add the imports the test needs: `ComponentName`, `ShadowDialog`, `MonitorAcquisitionActivity`, `LibcommDebugPopup` and `libcommLogModule`.

While I'm in the file I'll also tidy the line-chart test by inlining the `last` local into the comparison of line 101's stop against line 2's start. The assertion stays the same. The new test depends on the global libcomm log module being shared between the test and the popup, and on the popup subscribing to it while it is shown. If the subscription were tied to something else, such as the activity's service connection, the poll would time out and the test would fail, so the assertion also pins down where the popup gets its data.